FragmentMore, the "more" screen with device status, backup state, transfer count and the disk explorer entry, still uses the app's old shared helpers. It takes the current-activity lookup, the manager and photo event keys, the core manager access and the toast call from the old locations. The rest of the app is moving to the reorganised API, so this fragment needs to move as well, or it stops building and falls out of step with its neighbours.

Nothing the user sees should change. The same events must still refresh the same parts of the screen, and the toasts, texts and navigation must stay as they are.

The fragment depends on five older entry points. `ThreadHelper.getCurrentActivity()` supplies the host for the cluster update screen. `MessageKey` from `intergration.event` keys six manager listeners: pay complete, super-disk change, disk change, cluster change, user-list change and user-info change. `PhotoEvent` also comes from that old package. `CoreManager.getInstance()` gives the backup manager in `loadBackupStatus`, the transfer count in `refreshTaskCount`, and the root `FileBean` for the "探索云盘" click. `ToastUtil.showToast` reports "设备状态请求失败" when `loadBoxStatus` gets a null `StorageCheckBean`.

The same migration is under way elsewhere. `PreMainActivity` moves from `App`/`ThreadHelper` to `ChainedApp`, from `MessageKey` to `ManagerEvent` in `intergration.api`, and from `CoreManager.getInstance()` to `CoreRegistry.getCurrent()`. `ActivityDrawerBoxSetting` already calls `ToastUtil.show`. This fragment has to follow the same pattern, and a private shim would only keep two vocabularies alive. For each import and call site I switch to the new name and change nothing else. `PhotoEvent` keeps its name and only moves package. The six listeners keep their event constants, so `ManagerEvent.mgr_pay_complete` and the others should map one to one.

I am deliberately not changing behaviour. Today the cluster-change listener reloads only the box name, and the pay, super-disk, disk and user-list events refresh cluster info first. The upgrade check still opens the cluster update screen on whatever activity is current, which may not be this fragment's host. `refreshTaskCount` still leaves the text empty when the count is zero or less. Those comments and conditions stay as they are. This is a rename pass, not a redesign.

There are a few edge cases to check. The listeners match on `toString()` of the enum constant. If any publisher still posts through the old `MessageKey` strings and the names differ, the fragment would quietly stop refreshing. Publishers are probably migrated in the files not in view, but I need to confirm that the string values line up. `CoreRegistry.getCurrent()` may behave differently from `CoreManager.getInstance()` when no core is active, for example returning null instead of a lazily created instance. That needs a look, because `refreshTaskCount` and the disk-explorer click call straight through without a guard. `loadBackupStatus` already catches `YHSdkException` and clears `backupInfo`, and that handling stays. In `ShareFileAdditionPresenter`, `getFileModule()` becomes `getFileManager()`. This fragment already uses `getFileManager()`, so only the registry accessor changes here. I should still confirm that `getTransferCount()` and `getFileBean("")` exist on the file manager that `CoreRegistry` returns.

Beyond this file, anything else that imports `ThreadHelper`, `MessageKey` from either old package, `CoreManager`, or `ToastUtil.showToast` will need the same treatment. The old classes are probably being removed, and the build will point to the stragglers. Everything else this fragment imports stays as it is; only the imports and call sites named above change.

For tests, the key point is that posting each of the six manager events under the new keys still triggers the expected reaction. Four of them should call `refreshClusterInfo`, the user-info change should reload every value on the screen, and the cluster change should call only `loadBoxName`. A null `StorageCheckBean` should still show the "设备状态请求失败" toast and clear `boxStatus`. The task count should read "剩余N项" for a positive count and stay empty otherwise. The memory click should still open the DISK directory view with the root file bean.